Sound effects are identified by bare numeric indices such as 24 and 25 in the door, cabinet, coffin, lever, gramophone and machine code. That makes it hard to tell which sound plays and easy to get one wrong. Each sound should be referred to by a meaningful name instead.

In door, opening the door plays sound 24 and closing it plays 25. Each plays only if the door is in the currently visible room and the sound is not already playing. Cabinet and coffin use the same two numbers for their own open and close. Lever, gramophone and machine pass other bare integers to ss. Nothing in these lines ties the numbers to what they mean, apart from comments in coffin and machine that say it out loud. I want named sound constants, for example Sfx_openSound and Sfx_closeSound for the door. They probably belong in one shared place so every caller uses the same name.

Local constants in each class would keep the meaning scattered, so shared names are the better choice. Each name must keep the same numeric value as the literal it replaces, so playback does not change. The isPlaying guard in door and the room-visibility check stay as they are.

Other callers of playSound, stopSound and getSoundLength still need a look for any remaining literals. A test should confirm that opening and closing a door in the visible room still triggers the same sound indices as before.